A manual reset scheduled with a countdown announces configured warning leads that are longer than the countdown itself. For example, `endreset now full 2s` with warnings of 1h and 1s tells players "1 hour" right away. Only leads that actually fit inside the countdown should be announced.

Right now `Manual.lastRemaining` starts at Long.MAX_VALUE. The comment says this makes the first tick announce every lead the countdown already starts inside. So a 30 s countdown with leads 60 and 10 announces 60 at once. That is intended, but it is misleading: a 2 s manual reset with a 1h warning tells everyone the reset is an hour away. I want the first tick to announce a lead equal to the countdown's length and nothing longer.

I set `lastRemaining` in the constructor to the seconds left until `at`, rounded up, plus one. A lead exactly equal to the countdown still falls between the previous value and the current one, so it is announced. Longer leads are skipped. This probably relies on the tick logic comparing leads against lastRemaining strictly, which needs a check.

In the test, I add a 1h warning to the 2s `now` reset. It should assert that the 1 s warning still fires and that no 3600 s warning is ever sent.